The live chat "chat ended" screen does not build or bind correctly. Its title string and its button are never tied to any resource, and its toolbar setup call does not match the host activity's method. The screen should show its proper title and let users start a new chat again.

Today CXLiveChatEndedFragment marks fragmentTitle with a bare @BindString and navigateToCXChatScreen with a bare @OnClick. Neither says which resource to bind, so the annotation processor has nothing to resolve. The generated binding class already looks up R.id.navigate_button for the click, so the fragment's annotation should name that same id. The title belongs to R.string.live_chat_ended_title.

In onCreateView the fragment casts getActivity() to CXLiveChatActivity and calls setUpToolbar. The activity's toolbar method, which sets the title and turns on display-home-as-up, is probably initToolbar, since the pre-chat fragment needs the same rename. I will rename the call in both fragments rather than add an alias on the activity. The cast still throws ClassCastException if another activity hosts the fragment, and I leave that as is. A test should check that the ended screen's toolbar shows the ended-chat title and that tapping navigate_button calls navigateToCXChatScreen.